The purchase-start listener types the pay-result callback with unclear single-letter names (`s`, `p`) imported from a package `f`. This hides that it is a plain two-argument Kotlin callback. It also ties the listener to types the rest of the pay code is moving away from. The listener should use the standard Kotlin function and unit types, so it reads clearly and compiles alongside the other pay classes.

Right now `PurchaseStartListener` imports `f.s` and `f.z.c.p`. In two places it declares a local `p<Boolean, String, s>`, once for a non-OK setup result and once in `onBillingServiceDisconnected`. Both fill it from `ChannelDiffManager.INSTANCE.getPayResultCallback()`. If the callback is not null, it is invoked with false and "连接谷歌服务器失败". The meaning is clearly a `Function2` returning `Unit`, and `ChannelDiffManager` is switching its `payResultCallback` field to `Function2<? super Boolean, ? super String, Unit>`. If this listener keeps the old names, it will no longer match the getter. I still need to confirm that the getter's Java-visible return type assigns cleanly to `Function2<Boolean, String, Unit>`.

I could keep the old names as thin aliases, but that keeps the confusion and gains nothing. Swapping to `kotlin.Unit` and `kotlin.jvm.functions.Function2` is the direct fix. `SkuQueryBillingListener`, `PaySuccessCallback` and `ChannelDiffManager` need the same swap, and any other users of the old names still need a look. Behaviour must not change. A test should check that both the setup failure and the disconnect deliver false plus the same message, and that a null callback is skipped without error.